The wheel allocates a fresh list every time the selected item changes, and during a fling or drag that happens on many animation frames. The extra allocations add garbage-collection churn to a path that should stay smooth. The item-change notification should be allocation-free. Separately, the widget's state fields are split around the scroll-step runnable, which makes the class harder to read.

When the current item changes, the code builds a new ArrayList copy of mChangingListeners and iterates that copy to call onChanged with the old and new index. The index can change repeatedly while mScrollStep drives a fling or justify from the scroller, so each change allocates a list that is thrown away at once. I want to iterate mChangingListeners directly. The copy only helps if a listener adds or removes listeners from inside onChanged. Without it, the for-each iterator would probably throw ConcurrentModificationException, so I still need to check every caller that registers a changed listener before dropping the copy. A test should confirm that all registered listeners get exactly one onChanged call with the right old and new values, and that nothing fires when the index is unchanged.

Also, mDragRemainder, mIsScrolling and the three listener lists are declared after the mScrollStep anonymous class, apart from mLastScrollY and the scroller. I want them grouped with the other state fields above the runnable. Java allows an anonymous class body to refer to fields declared later, so this move is purely for readability. It does not change initialization order in any way that matters, because the lists have simple initializers.